In the family recipes list, every meal-type header should have its own background colour: amber for breakfast-type groups, teal for others, blue for type 3. Instead, setting one header's colour repaints the other headers, so the list loses its colour coding.

The header binding in FamilyRecipesListAdapter takes the background of headerFamilyRecipesRl, casts it to GradientDrawable, and sets its colour from item.type. Types 1 and 5 get color_FFB867, type 3 gets color_0179C9, and everything else gets color_01B5C9. The trouble is that drawables inflated from the same resource share one constant state. Changing the colour on one header's background changes it for all of them, so the last header bound decides the colour of every header.

The fix is to call mutate() on the background before the cast. That gives this view its own state, and the colour stays with the header that set it. I considered building a fresh GradientDrawable per header. I don't want that, because it would throw away the shape and corners defined in the layout. The cast assumption does not change, so a non-gradient background still throws. A test should bind a breakfast header and a lunch header and assert that the first shows 0xFFFFB867 and the second 0xFF01B5C9.